Saved drafts cannot be reopened with their text layers intact. The text sticker view still relies on helpers and field names that the current StickerStyle and drafts code no longer offer, so the project does not build and a saved text sticker cannot be rebuilt from the stored style. It should be possible to save a design, reopen it later, and get each text sticker back as it was: colours, shadow, gradient or pattern, background, alignment and position. Reopening drafts is a core editor feature, and it is blocked until this works.

StickerTextView turns its state into a StickerStyle and rebuilds itself from one through setTextInfo. The writing side still sets fields that StickerStyle no longer has in that form. The background gradient radius goes into sweepStep, the position text into margins, and the gravity, written as a string, into gravity, which StickerStyle declares as an int. The reading side mirrors this. StickerStyle now lists its remaining fields in the column order of the drafts TEXT_INFO table. The position text belongs in label and the background gradient radius in arcRadius, both in that list, and the gravity string in fontPath, a String field declared above it. I am moving both directions over to those fields, so that what is written is what is read back.

Five calls point at three helpers whose names are unclear: ColorUtil from k0, BillingSetupListener from z3, and a Gson method called b. The first only sets the alpha on a shadow colour, which is exactly what androidx ColorUtils.setAlphaComponent does. The listener handed to PointerTracker for the transform touch listener is a transform listener, so I am using app.imagepicker.TransformListener. Gson's public API for reading a JSON string into an int array is fromJson(json, int[].class), with the JSON first. I am keeping the casts and the surrounding logic as they are. A stored text gradient still wins over a pattern. The literal string "null" still counts as no gradient. A background gradient still overrides a stored colour or drawable, and that drawable check still clears the image.

The drafts rebuild (ThumbnailTask2 and the update task) probably works on the view directly rather than through setters. It resets rotation, typeface, drag and resize flags, touch mode, pinch distance, text size progress, gradient name, letter and line spacing, curve and auto-resize to their start values. I am adding these as plain public fields with a short comment. They sit beside the many public fields this class already exposes, and that fits better than adding a setter for each one. I also need a public entry point for applying a style that wraps setTextInfo, one that lays the restored view out at its box size through resetScale, and a getter and setter pair for changeListener under the callback name that the editor side probably uses. I still need to check those callers to confirm the exact names they expect.

There is one type change to watch. StickerStyle.shadowRadius is now a float, and info.shadowRadius goes into setTextGradient as the text gradient radius. That parameter probably needs to accept a float, so I need to check setTextGradient's signature. The gradient colour arrays are still stored as Gson JSON in exportName and fontName, so a null array still comes back as "null" and is still skipped.

On the shadow, colour 0 has to stay at 0 so that it keeps meaning no shadow. The opacity setter only applies alpha when shadowColor is nonzero, and the colour setter applies shadowAlpha only to a nonzero colour. Switching to ColorUtils leaves that behaviour unchanged.

A test should save a text sticker to a StickerStyle and restore it into a fresh view. It should check that the position text, the gravity string and the background gradient radius survive the trip. It should also cover a background gradient given as an int array through JSON, a text gradient taking priority over a pattern, the "null" string and an empty string both meaning no gradient, and a zero shadow colour staying transparent after a change in opacity.